On the Favorites screen, sharing or copying a story can pick up the wrong joke. Once the list scrolls and rows get reused, the share chooser or the clipboard receives the text of a story other than the one the row shows. The like and dislike counts on each favourite also read one higher than the stored totals. Share and copy should always use the story the tapped row currently displays. The counters should show the real totals, so the Favorites screen matches the server and the other screens.

In the favourites adapter's getView, the share and copy click listeners read list.get(position) directly. They are probably attached only when a fresh row is inflated, before the else branch that pulls the holder from convertView's tag. That means each listener keeps the position from the first time its view was built. When ListView recycles that view for another position, the listener still points at the old story. Share sends that old content through ACTION_SEND, and copy puts it on the clipboard through either ClipboardManager branch. Delete, like and dislike avoid this already: their image views get setTag(position) on every bind, and their handlers read the index back from the clicked view.

I'll use the same pattern for share and copy rather than inventing a new one. I'll call setTag(position) on holder.iv_share and holder.iv_copy next to the existing tag calls. Then the share handler and both clipboard branches read list.get((int) v.getTag()). I could instead rebuild the listeners on every bind, but that allocates on each scroll and breaks from what the other three buttons do. I'll widen the comment about tags being reset to name share and copy too.

While in the binding code I'm fixing the counters. Both add one: likes is getTotal_likes() + 1 and dislikes is Integer.parseInt(getTotal_dislikes()) + 1. The row should show the stored totals as they are. The parse stays, so a non-numeric stored dislike value still throws during binding, as the comment next to it notes. Whether the like and dislike callbacks change their own arithmetic is something I still need to check, so the number after a click lines up with what the server holds.

A test should cover the recycled-row case. Bind position 0 into a new view, rebind that same view to position 1, then tap copy and share. The clipboard text and the EXTRA_TEXT of the started chooser should equal the content shown for position 1. Another test should check the displayed like and dislike totals, and check that a like or dislike click moves the count by one and reaches the server.